Two things in the RTC message and error-code layer lose information. Publish, unpublish and modify resource messages drop each resource's own tag on the way through JSON. After encode and decode, every entry comes back tagged "RongCloudRTC", so a "screen" stream can no longer be told apart, although the parcel path keeps the tag. Separately, RTCErrorCode.valueOf(int) can never return RongRTCCodeJoinPermissionDeny, so callers cannot tell a permission denial from a repeated join. Both should survive intact.

Today the JSON form of the resource messages goes through getJsonObject, which always writes the tag "RongCloudRTC" and ignores the tag on the MediaResourceInfo. The existing round-trip test even asserts that fixed value. The parcel round trip in the same test already expects "screen", so the two transports disagree. I want the JSON encoding to write the info's real tag. The round-trip assertions for PublishResourceMessage, UnPublishResourceMessage and ModifyResourceMessage should then expect "screen", like the parcel case, and the comment that excuses the fixed tag goes away.

On error codes, RongRTCCodeJoinRepeatedRoom and RongRTCCodeJoinPermissionDeny are both declared with 40005. valueOf(int) returns the first match in declaration order, so the denial is unreachable. The enum's own doc even warns that reordering can change which one wins. Reordering would only swap which of the two is lost. The real fix is to give the denial its own value, 40006. While I'm there, RongRTCCodeRoomNumberHasIllegalCharacter is 5004 and should be 50004 to fit the 5xxxx block. The valueOf doc should drop the shared-value caveat. This matters more now because sendSDPOffer will fail unknown result codes through valueOf instead of returning without calling the callback, so every code it maps has to be distinct.

The test should still check that 40005 gives the repeated-room constant and 50001 gives the parameter error. It should add that the denial's own value maps back to the denial. I write that check against getValue() instead of a literal so it states the intent: each constant is reachable by its value. The 12345 to UNKNOWN_ERROR case stays.